The request handling in the client session class builds its error replies from bare numbers: 42 when the clinic key is not set, 9 for a missing server or a refused permission, 30 when the database is closed, 15 when not logged on, 45 for an idle timeout and 14 for an unexpected error. Readers have to look each number up to know what a reply means, and a wrong digit would go unnoticed. I want every one of these replies to use the status code's name, with the codes the client receives staying exactly the same.

Today each early exit in the request path constructs a RequestResponse from an integer literal. Only some of them have a comment that hints at the meaning, such as the one about idle timeout (45). The same value 9 is used for three different situations: no database server, no permission record, and a permission check that fails with a description. The catch-all Throwable handler returns 14. None of this is self-describing, and the numbers are probably duplicated wherever clients interpret them.

My plan is to replace each literal with the matching named constant on RequestResponse: CLINIC_KEY_NOT_SET, NOT_AUTHORIZED, DATABASE_CLOSED, NOT_LOGGED_ON, CLIENT_SESSION_TIMEOUT and SYSTEM_ERROR. Since nothing else in the project changes alongside this, these constants probably already exist on RequestResponse. Before relying on them I still need to confirm that each one holds the same value as the literal it replaces. If any value differed, the code sent on the wire would change silently, and that is the main risk here. I am not adding new constants or an enum in this class. Reusing the names RequestResponse already has keeps one source of truth. The two-argument constructor calls keep their second argument unchanged: mLogoffCR, null, and the permission description string.

I am leaving the literal 3 passed to the LogoffCR constructor alone. It is a logoff reason rather than a response status, and mapping it belongs to LogoffCR's own vocabulary. The existing comments that quote numbers, such as "(45)", still read correctly after the change. The ordering of the checks stays as it is: closed database first, then not logged on, then idle timeout. The timing and logging around them also stay the same.

A test should drive each branch and assert the exact integer code in the response. That covers a missing clinic key, a null server, a closed database, a logged-off session, an expired idle session, a missing permission, a denied permission, and a thrown exception. Asserting the integers, not the constants, pins down that the client-visible values have not moved.